The generated serializer for QaResponse calls opaque, single-letter members on its descriptor and encoder, and the arguments are in an order that is hard to check. The default-encoding check for citations does not say which element it applies to. The code should use the standard descriptor-building and per-element default-encoding calls, matching the other response models, so that readers and future edits can trust it.

Right now the descriptor is built with m(false, "answer") and m(true, "citations"). That puts the optional flag before the name, which is the reverse of the usual addElement(name, isOptional) form, and the name m says nothing about what the call does. In serialize, the result of encoder.beginStructure is assigned directly to an r_2. The test that decides whether to write citations is x(serialDescriptor). That check receives no element index, so it cannot ask whether element 1 in particular should be encoded when it holds its default. I am switching to addElement("answer", false) and addElement("citations", true). I am wrapping the encoder's composite in new r_2(...). The guard becomes shouldEncodeElementDefault(serialDescriptor, 1), and the index 1 agrees with the ordering comment.

The same change is going into ProjectsResponse, ProjectWorkItemsResponse and ProjectCapabilities. In those classes each guard gets its own element index. I am touching only the serialize side here because this class's deserialize does not appear in the part I am changing. Whether r_2 exposes shouldEncodeElementDefault with an index still needs a check. So does what its constructor delegates to. answer stays unconditional and stays non-optional.

A test should round-trip a QaResponse with empty citations and one with non-empty citations. With default encoding off, citations must be left out only when the list is empty. With encodeDefaults on, it must always appear. It should also confirm that answer is always present and that decoding without answer fails.